When a command succeeds (teleporting with /hub, /shop or /themepark, setting a location with /sethub, /setpark or /setshop, or running /st set, loc, tp, teleport, del, delete, reload, update, or plain /st), the player still gets the command's usage line, such as "/st" or "/hub", after the real result. It looks like the command failed and clutters chat. The usage line should appear only when a command is actually misused or refused. The delay and toggle subcommands should show it only when their input is rejected.

In `onCommand`, most branches do their work (send a message, teleport, save a location) and then leave the if/else chain without returning. Control probably reaches a final `return false` at the end of the method. Bukkit treats `false` as "wrong usage" and prints the command's usage string from plugin.yml. So every successful `/hub`, `/shop`, `/themepark`, `/sethub`, `/setpark`, `/setshop`, `/st reload`, `/st update`, `/st set <name>`, `/st loc|tp|teleport`, `/st del|delete` and the bare `/st` menu all end with a stray usage line. A few branches, such as `info` and the console `help`, already return `true`, so I will follow their pattern.

The fix is to return `true` right after each successful action. I could flip the final fallback to `return true`, but that would hide real misuse. The permission-denied paths should still show usage. Examples are `/st update` without `servertp.update`, whose empty if block falls through, and `del` for non-ops. So would wrong argument counts and the explicit `return false` branches in the `set delay` / `set toggle` dispatch. Returning per branch keeps those cases as they are.

The delay and toggle subcommands differ because success depends on their input. A non-integer time, an unknown location, or a toggle value other than true/false should still be treated as misuse. For these I want `Teleportation.setTeleportationDelay` and `Teleportation.toggleTeleportLocal` to report success as a boolean, and `onCommand` can return that result directly. I still need to check that those helpers, which live in another class, return `false` on each validation failure and `true` after saving. If they are void today, they have to change along with this.

Some edge cases fall into a grey area. `/st loc Home` for a location that was never set, and `/st del` on a missing location, print their own error ("has not yet been set", "Invalid location to delete"). Because I return `true` after calling `Teleportation.loc` and `delLoc` no matter what happens inside, those errors will no longer be followed by usage. I think that is fine, since the helper's message already explains what went wrong. For the hub, park and shop teleports, both the delayed and the immediate paths need the return, or one mode would still leak the usage line.

The tests that capture player output have to drop the trailing "/st", "/hub", "/shop" and "/themepark" entries from every success expectation. That covers the menu list, version output, reload, update, set/loc/del for saved locations, the teleport messages, and "delay time set". The entries must stay where the command is refused or the input is bad. Those cases are NO_PERMS followed by "/st", the update attempt without permission, "Time must be a number", "Location does not exist", "Invalid location" and the invalid toggle value.

The tests should pin down both sides. Each successful path should produce exactly its own messages and nothing more. Each rejection path should still end with the usage line. Ideally one test covers each of `loc`, `tp`, `teleport`, `del` and `delete`, and both delayed and immediate teleports for hub, shop and park, since each has its own branch. The tests should also confirm that the teleport or the stored location really happens, so the extra returns do not skip any side effect.